When an upload finishes but the server returns no online pack, the sticker cloud manager silently ignores it. The pack stays marked as uploading forever, and no registered upload listener is told anything, so pack pages keep showing a spinner and the user cannot retry. Such an outcome should end the upload and reach listeners as a failed upload. Listeners should also be safely removable while a callback is being relayed to them.

Today, in the upload callback's onUploadSuccess, a null onlineStickerPack makes the method return immediately. The comment admits it: the pack stays in uploadingPacks and no listener hears of the result. So any code asking whether a pack is uploading keeps getting yes, and the UI waiting on the listeners never leaves its busy state. Semantically, a "success" without an online pack is a failure, so I want to treat it exactly that way: remove pack1's identifier from uploadingPacks and call onUploadFailed on each listener, guarded by the same accepts(pack1) check, then return. I deliberately skip the "Upload"/"Succ" analytics event for this branch, since it is not a real success.

Relaying a failure means this path now iterates uploadListeners too, and the same hazard the class comment describes for downloads applies: a listener may remove another listener while the relay is running it. The upload set is currently a synchronized wrapper around a NullSafeHashSet, which would probably fail during iteration under such a removal. I switch it to a CopyOnWriteArraySet, matching downloadListeners, and widen the class comment to say both listener sets are copied on write. I should still check whether any caller relied on the null-safety of the old set, since CopyOnWriteArraySet has different handling of null elements.

A test should pin down that a null online pack clears the pack from uploadingPacks, delivers onUploadFailed (and not onUploadSuccess) to listeners when accepts(pack1) holds, and logs no success event; and that a listener removing another listener during this relay does not throw.